The image viewer binding can only be built by handing it every child view. No path takes an already-inflated root view, finds the mapped children and prepares the binding for its first rebind. The other layout bindings are getting this in the same effort, and the image viewer should match so callers can bind its layout from the root alone.

Today ImageViewerBinding has one public constructor. It takes a DataBindingComponent, the root, the two ImageViews, the SubsamplingScaleImageView and the HeaderView, and the caller has to locate each view first. I want a root-only entry point that runs mapBindings over six slots using sViewsWithIds and then forwards to the existing constructor, so the field wiring stays in one place. Because the layout has no variables, the setup is small: set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout in slot 0, call setRootTag, then invalidateAll. That follows the other bindings.

The slot order matters most. Slot 4 goes to the first ImageView parameter, slot 5 to the second, slot 2 to the zoom view and slot 1 to the header. Slot 3 is mapped but has no field, so it is located and dropped. I need ConstraintLayout and DataBindingComponent imports. A test should inflate the layout, bind it through the root, and check that each field is the view with the matching id. It should also check that hasPendingBindings is true until executePendingBindings runs.